The dependency-injection factories wrap every provided value in an explicit cast around the null check, even though the value already has the right type. This adds noise and redundant-cast warnings across many factories. The casts should go, with nothing about what gets provided changing.

In PickMenuModule_ProvidePresenterFactory, get() calls PickMenuModule.providePresenter with a value from each provider. It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to PickMenuPresenter. The argument is already that type. checkNotNull probably hands back its argument's own type, so the cast does nothing. The same pattern recurs in the other factories: the presenter factories for MealItem, Menu, HomeworkClasses and CreateMessage, the view and activity providers, and the DateFormatter and ForegroundTracker ones. Some of those have get() declared to return Object, where a cast is pointless anyway.

I am dropping the cast and keeping the checkNotNull call and its message exactly as they are. I am not swapping in Objects.requireNonNull, because that would change which helper reports the failure. The cast could only ever fail if the types disagreed, and the compiler already rules that out, so runtime behaviour is unchanged. The remaining factories not touched here probably have the same pattern and still need a look. A test should pin down two things: get() still returns a fresh presenter built from the provider values, and a null from the module still throws NullPointerException carrying that message.